On the device settings screen, a reply that arrives from the device while the user is typing a new name (for example a function-query reply) can overwrite the text in the name field. The user's edit should survive device replies, so that saving stores the name the user actually typed.

Today the settings screen probably refreshes its fields, including editTextName, whenever a device reply such as the CMD27 function query comes back. If the user has already started typing, their text is replaced with the stored nickname. Pressing btn_right then sends back and saves the old name rather than the one the user entered. The fix I am leaning toward is to fill the name field from device data only once, or only while the user has not touched it. Skipping the refresh entirely would be wrong, because the other fields still need the device's values.

The test should type "Bedroom fan" and then trigger sendCMD27QueryFunction on the held screen. After letting the looper settle, it should check that the field still reads "Bedroom fan". It should also keep the existing checks that the result intent's updateDeviceName and the stored nickname match the name after saving.